The alert service has several small robustness problems that show up under load or during failure and shutdown. The debug log in the constructor prints the full LiveView URI, credentials included. The alert group name is marked as initialized before it is validated, so a rejected "*" value is never re-checked. The auditor thread walks the recent-alerts collection while other threads change it. The internal connection and a pooled connection can leak on failure or shutdown. Code that disables alerts can hit a null internal connection. I want all of these made to behave correctly.

I'm starting with the constructor. It builds lvURI from the protocol, the credentials, the host and the port. The debug line then logs that string raw. Util.getSanitizedURI is already used elsewhere in this class before internalURI is logged, so I'll pass lvURI through it for the debug message only. ActionProcessor still needs the real URI, so it keeps getting lvURI unchanged.

In the group-name getter, _groupName_init is set to true before the check for "*". If the name is "*", the exception is thrown, but the flag is already set. The next call then returns "*" as though it were valid. I'll move the assignment to after the check, so a bad name keeps failing on every call instead of getting through once.

The auditor loop runs three passes over recentAlerts. One removes verified entries, one marks entries verified on the master, and one copies verified data on a non-master. Alerts are probably added to the collection from trigger threads while these passes run. That can throw a ConcurrentModificationException or make a pass see an inconsistent state. I'll wrap each pass in synchronized (recentAlerts). This only works if the code that adds entries also locks on the same object, or if the collection is a synchronized wrapper whose iteration needs this manual lock anyway. I still need to check how recentAlerts is declared and where add() is called. I'm keeping each lock short and releasing it before the Thread.sleep, so the auditor never holds it while sleeping.

Next, the connections. If LiveViewConnectionFactory.getConnection for the internal URI fails, the catch block nulls internalUseConnection. The conn obtained just before it is left open. I'll close conn in that catch block and log any error from the close at debug level. The shutdown path closes the other connections but never internalUseConnection. I'll add a separate try block that closes it if it is non-null and connected.

Because internalUseConnection can now be null, or be set to null concurrently, two places that use it are at risk. One is the threshold-disable path that casts it to AbstractLiveViewWebServiceConnection. The other is the listener's error path, which calls isConnected() on it. In both I'll copy the field into a local variable once and null-check the local before using it. That avoids a check-then-use race where the field changes between the null check and the call. In the threshold path, a null connection means the disabled state isn't saved there. The rule is still disabled in memory, which seems acceptable.

For tests, I'd pin these down:
- The group-name getter throws on every call when the configured name is "*".
- The constructor's debug output contains no credentials.
- The auditor passes survive recentAlerts being added to from another thread at the same time.
- Shutdown closes the internal connection.
- A failed internal connect closes conn.
- Both disable paths complete without a NullPointerException when internalUseConnection is null.